MainActivity talks to the Facebook SDK through calls nobody can read: q.a(...) to set the app id, and com.facebook.b.a_2.a/b(this) in onResume and onPause. No one can tell what these do or check them against the SDK docs. The calls should be written in the SDK's public, documented form, with the current behaviour at startup, resume and pause left as it is.

Right now MainActivity imports com.facebook.q. During setup it calls q.a with the id from FbAdManager.getAppId, right after FbAdManager.init. onResume calls com.facebook.b.a_2.a(this). The pause-side method that re-enables boostButton and then calls AnalyticsHelper.endSession calls com.facebook.b.a_2.b(this). I read these as setting the application id and activating and deactivating app-event logging for this activity. The other call sites moving to public names back that up: Bugly.init/Beta.checkUpgrade, AdListener with onError/onAdLoaded/onAdClicked, NativeAdsManager and NativeAd. So I use FacebookSdk.setApplicationId, AppEventsLogger.activateApp and AppEventsLogger.deactivateApp, and swap the single import for FacebookSdk and AppEventsLogger.

I keep each call at the same point in the lifecycle and in the same order: the id is set after FbAdManager.init and before the handlers are created, activateApp comes just after super.onResume, and deactivateApp comes just before endSession. I probably need to check that the SDK version on the classpath really provides these static methods with a Context/Activity argument, and that FbAdManager.getAppId returns the kind of id setApplicationId expects. A useful check is that the app builds against the SDK's public API, and that resuming and pausing still log app events without crashing.